Right now the app forgets a signed-in user on every cold start: the saved session cookie is never loaded back, so the splash screen always sends them to the login screen. On launch, a stored session should be picked up again so a returning user goes straight to the main screen without logging in again.

In onCreate, MyApp initialises ARouter and DBUtils and reads the privacy and MAC flags from SPUtils, but it never sets the static token from anything persisted. Login probably writes the token through CookieCacheHelper.setCookies. That means the value is on disk, but MyApp.token stays at its default after a restart. The splash screen probably decides its route from that token, so it always shows the login screen. The fix is to read new CookieCacheHelper(this).getCookies() right after DBUtils.init and assign it to token. I keep using the helper that already owns the stored cookie and do not add a separate SPUtils key for the same value.

getCookies can return null when nothing has been stored. In that case I leave token at its default so that token.isEmpty() checks elsewhere still behave. The tests should cover two cases. A fresh install should go from the splash screen to LoginActivity. With a cookie stored and loaded into MyApp.token, the splash screen should ask for /activity/main.